The hand-written JSON adapters depend on an in-house `com.belretec.messenger.support` layer, not on Moshi itself. That layer also ends up in unrelated modules like the knowledgebase code. Point the adapters straight at Moshi's real types so they work with the Moshi library and stop depending on that in-house layer.

The Agent adapter in this file, the one for the `WsEventDto.DeliverMessage.Sender.Agent` type, reads and writes `agent_id`. Today it gets `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Options` and `Util` from `com.belretec.messenger.support`. The plan is to import these from Moshi instead. `Options` is nested in Moshi's `JsonReader`, so it comes in as `JsonReader.Options`. `Util` lives in `com.squareup.moshi.internal`. Because I import them under the same simple names, the adapter body should compile without edits, as long as the members it calls exist on Moshi's classes with the same signatures. I still need to check that.

Other adapters use the aliases `JsonOptions` and `EmptyOptions`. For those I use import aliases rather than renaming every usage. `EmptyOptions` maps onto Moshi's internal `Util`, which is odd. Whatever those adapters read from `EmptyOptions` probably needs to exist on `Util`, so I should check it. Some files still import `ValidationRule` from the support package, and that import stays.

A test should round-trip an Agent through a real `Moshi` instance. It should also check that a missing or null `agent_id` still fails.